Kotlin callers still reach the database singleton, the scanner data manager and similar helpers through Java-style getter calls such as `getInstance()`. Those helpers are becoming Kotlin properties, and every caller needs to use property access so the project keeps compiling and reads idiomatically.

In `SearchViewModel`, both the convert query and the scanner query get the DAO through `LightPDFDatabase.getInstance()?.convertHistoryDao()`. When `LightPDFDatabase` exposes its singleton as a Kotlin property instead of a companion getter method, that explicit call probably stops resolving. Kotlin only maps `getX()` calls to `x` one way, and only for Java getters. So I switch both lookups to `LightPDFDatabase.instance`. The null-safe chain stays, and so does the `?: emptyList()` fallback, which means a missing database still gives an empty result rather than a crash.

This is a mechanical rename. It must happen at every call site of the old getter in the same change, not piecemeal. That includes ConvertDataManager, TransferFragment, SearchDocumentFragment, ScannerFragment and CloudDataManager, where the scanner and task helpers get the same kind of rewrite. Behaviour should not change, so a successful build plus the existing search results for convert and scanner history is enough to check it.